SpriteSheet still stores its texture as a Surface, and its init and initFrames entry points only accept a Surface. The rest of the renderer is moving to ImageData as the type for loaded images. Sprite sheets should take and hold that type too, so that callers can pass their images straight in without converting them first.

Today the texture field of SpriteSheet is typed Surface, and both init(surface, subdiv, flags) and the long initFrames overload take a Surface. Each one first checks that texture is null and calls ArrayUtil.error("Image already initialized") if it is not. Code elsewhere now works with ImageData, so SpriteSheet is the place where the two types meet. I want the field and both parameters to become ImageData and the bodies to stay as they are. Adding overloads or a conversion step would keep two image types alive for no reason.

The class body barely depends on the type. It mostly stores the reference, and the frame layout comes from the int arguments. I still need to check whether the rest of the class calls any Surface-specific methods on texture, and those must exist on ImageData. Every caller of init, initFrames and the texture field also needs a look, because they probably pass Surface values now. A test should pin down that the "already initialized" error still fires on a second init. It should also check that initFrames produces the same frame origins, including the row wrap back to x 0.